Two activity tests, OrderDetailActivityTest and SeedDetailActivityTest, each copy the same Parcel round-trip boilerplate so their extras arrive as the system would deliver them. Other tests will want the same behaviour. Move it into the shared test base so each test stays short and consistent.

Right now OrderDetailActivityTest and SeedDetailActivityTest each build an Intent with a Parcelable extra. Each then writes it to a Parcel, rewinds to position 0, reads a new Intent back through Intent.CREATOR and recycles the parcel before calling launch. The round trip matters because it makes the activity get a freshly unparcelled copy of the extra instead of the same object the test created. That exposes broken Parcelable implementations. The copies are identical, so I will put one protected static helper in AppTestBase beside launch and have it hand the rebuilt Intent to launch. This is better than adding a flag to launch, which would blur what the plain launch path does.

The order inside the helper stays as it is: read the new Intent before recycling the parcel. Both tests then call the helper and drop their now-unused Parcel import, and AppTestBase gains that import. This is a pure refactor, so the existing assertions in both tests should keep passing without change. Those tests are what pin down the behaviour.